In the live-course list adapter's item binding, several local variables have names that say nothing about what they hold. The package popup builds two parallel lists called list1 and list2, and the cover image's FrameLayout.LayoutParams is stored in a variable named linearParams, as if it were LinearLayout params. Anyone reading the click handler or the image sizing has to trace usages to know what each holds. The names should describe their contents, and behaviour should stay exactly as it is.

When a row has packages, the click listener on ll_package walks getPackageList() for that position. It fills list1 with each package's getName() and list2 with Address.IMAGE_NET plus getMobileLogo(). It then passes both arrays to XPopup's asAttachList, anchored at iv_package_image. Further down, the cover image's layout params are cast to FrameLayout.LayoutParams, given a height from DensityUtil.getHomeLiveListImageHeight, and set back on live_image. The comment already says names and logos are filled in the same order, so onSelect's pos maps back to the package list. The variable names don't carry that meaning, and linearParams misstates the type.

I'll rename list1 to names, list2 to logos, and linearParams to layoutParams. I'm not reworking the loop, for example by pulling getList().get(position).getPackageList() into a local or building the arrays directly. That would be a fair cleanup, but it goes beyond a naming fix and mixes in a structural change. The order of insertion must stay the same because the existing comment relies on it: names and logos line up with the package list by index. A pure rename keeps that intact. The toArray calls have to switch to the new names as well, both for the array source and for the sizing argument.

All three are method-local, and the first two live inside the anonymous OnClickListener, so nothing outside this method refers to them. The main risk is a missed reference, which would fail at compile time. There is nothing new for a test to pin down beyond the existing behaviour. The popup should still show one entry per package, with a matching logo at the same index, and the cover height should still be set on every bind.